Saving the state history fails when the user is at the newest point of the history, the live end. In that state, the "save current" and "save history" options try to read past the last stored entry, so nothing useful gets written. Saving current should write the newest entry, and saving history should write every entry. Saving from earlier points must keep working as it does now. This class also needs to report caught errors through the project's new shared error log, since the old logger it imports is being retired.

The save routine in StateHistory chooses what to write from saveMode. MODE_SAVE_LAST writes the final element of states. MODE_SAVE_CURRENT writes states.get(position). MODE_SAVE_HISTORY copies entries 0 through position inclusive into a list and passes it to FileWriter.writeAll. At the live end, position sits one past the last stored entry, probably because the navigation code leaves it there after the newest state. So states.get(position) and the i <= position loop both run past the list and throw, and the write never happens. Earlier positions are unaffected.

I want to keep the fix inside the save branches and leave the position semantics alone, because prev, next and goToLatest rely on them and changing them is a much larger risk. For the current mode, I clamp the index with Math.min(position, states.size() - 1), so the live end writes the newest entry. For history mode, I add i < states.size() to the loop condition, so the live end writes every entry while an earlier position still writes position + 1 entries. I'll also update the comment so it states the live-end behaviour. An empty states list is a separate case. The last mode and the clamped current mode would both still ask for index -1, so that case still needs its own look.

The other work is mechanical. The logging.Logger import becomes app.log.ErrorLog, and each Logger.logError(e) in the load and navigation catch blocks becomes ErrorLog.log(e), matching the other classes moving to the same log. A test should put position one past the end and check two things: the current mode writes the last entry, and the history mode writes all entries. It should also check that a mid-history position still writes exactly position + 1 entries.